Several Robolectric test classes each carry their own copy of the same small helpers. One finds a video by title on the Rank page, taps it and returns the detail page's action button. The other reads the text of a TextView under a view. DownloadTest, PlayerTest and BrowseTest each define these, and the copies have already drifted apart in how they find the row. New tests that need the same steps would have to copy them again. The test classes should share one version of each so they behave the same and stay easy to extend.

Right now DownloadTest has a static openDetail(MainActivity, String). It takes the ListView with id lvResourceList from main.rankPage and waits through Host.waitFor until the list has rows. It then walks the adapter, casting each item to VideoInfo and comparing getTitle() with the wanted title. On a match it calls performItemClick with a freshly built row view and returns the btnTask button from BasePage.currentPage(). If nothing matches it throws an AssertionError that names the title. DownloadTest also has a static text(View, int) that casts findViewById to TextView and returns its text as a String. PlayerTest has a private detailButton() that does much the same for the fixed KITTEN video, but it reads the list from BasePage.currentPage() and compares getName() through getItemAtPosition. BrowseTest has its own text helper.

The need is duplication and drift, not a bug. PlayerTest's copy depends on the current page being the Rank page and matches on name, while DownloadTest's copy always goes to main.rankPage and matches on title. Keeping several versions invites exactly that kind of split. The Host class is already the shared test fixture, holding waitFor, idle, launchMain and server, so it is the natural home. I'll make openDetail and text public statics on Host and drop the local copies.

Moving DownloadTest's openDetail as it stands, rather than PlayerTest's detailButton, seems right. It takes the activity explicitly and does not depend on which page happens to be current, so it works after navigation. It also reports a clear failure when the title is missing. For PlayerTest the callers become Host.openDetail(main, KITTEN). That relies on KITTEN being the video's title as well as its name, and main being assigned before each call. In the tests I'm touching, main is set before the call, in downloaded() or through Host.launchMain directly, but I should confirm that KITTEN matches what getTitle() returns. Otherwise those tests will fail with "is not on the Rank page".

For text, all copies have the same body, so there is nothing to reconcile. Inside Host, openDetail can call waitFor directly. Host needs imports for Button, ListView, BasePage and VideoInfo. DownloadTest then no longer needs its VideoInfo import, and PlayerTest drops VideoInfo as well. BrowseTest loses its TextView import, since it only used that in its own text helper. Whether DownloadTest's TextView import is still used elsewhere needs a look before I touch it. DownloadTest's own download helper and its tap(int) stay, and download simply calls Host.openDetail.

While I'm in Host, a launchFirst helper for a first launch fits the same spirit: server, fresh process, service, then MainActivity. So does tap(AlertDialog, int), which clicks a dialog button and idles. Other test classes can use them rather than growing their own copies.

No production behaviour changes, so the existing tests are the check. DownloadTest's assertions still have to hold unchanged: the button reads "Download", then "Downloading", then "Play" after completion, and the row titles and sizes match. PlayerTest's flows through the detail page to PlayerActivity, and BrowseTest's task_name and tvResourceTitle checks, must pass with the shared helpers in place of the local ones.